In the device list screen, pressing back or tapping a list item while an interstitial is loaded can leave the user stuck. The ad often never appears, and if it fails, nothing happens: the Exit screen or the next screen never opens. When the ad does load, the user should see it and then move on once it is closed. When it fails, the user should move on anyway. The screen also never releases its native, banner and interstitial ads when it is destroyed. The same back-press problem and missing cleanup affect several remote activities.

In Device_List_Activity, when an interstitial is loaded, onBackPressed calls interstitialAd.loadAd again with a new InterstitialAdListener built through buildLoadAdConfig().withAdListener(...). It then calls interstitialAd.show() straight away. The item click handler works the same way: the branch for Fav_Activity and another branch each reload with their own listener, then fall through to a single interstitialAd.show() at the end of the handler. The other branches return early, and a comment exists only to explain that. In every listener, onError and onAdLoaded are empty. The only way forward is onInterstitialDismissed, which starts Exit or the target activity.

The cause is the ordering. loadAd starts a fresh load, so show() runs before that load has finished and most likely has nothing ready to display. If the ad never shows, it is never dismissed. If the reload fails, onError swallows it. Either way the navigation never runs and the back press or tap seems to do nothing.

The smallest fix that keeps the current structure is to call interstitialAd.show() from onAdLoaded and drop the immediate show() calls, including the trailing one in the click handler. onError should then call onInterstitialDismissed(ad), so the failure path reuses the navigation code that already sits in the dismissal callback instead of duplicating intents. The code also suggests another route: attach the listener at the first load and simply call show() on back. That would mean reworking where each listener is set up and how each branch knows its destination. The reload-with-listener pattern is also used in the TV, Blu-ray and other remote activities, which get the same fix, where onError calls finish(). So I'll keep the pattern and make it correct everywhere. The comments describing "Exit opens only after dismissal" and the note about return skipping show() need to be rewritten to match the new flow.

For cleanup, I'm adding onDestroy that calls destroy on nativeAd, bannerAd and interstitialAd before super.onDestroy(), and adding the matching overrides in the other activities. Those fields are probably always assigned in onCreate, but I should check, since a null there would crash on destroy. In the sibling activities, the static Context fields become instance fields so they stop holding a finished activity. A repeated back press while a reload is pending would start another load, which is worth a look, but I'm leaving it as it is for now.

A test should pin down the following. With a loaded interstitial, a back press does not call show() until onAdLoaded fires, and after dismissal Exit is started. If onError fires instead, Exit is started without show(). With no loaded ad, Exit starts immediately. The Fav_Activity click branch should behave the same way. Destroying the activity should call destroy on all three ad objects.